The URL jump handler no longer lines up with the reworked login and API request builders. It still configures requests and invokes login calls through the old names, so it falls out of step with the rest of the network layer. All three re-authentication routes must keep working exactly as before: ticket login when a token is held, account and password login, and third-party login. They need the same cache, request-type and response-type settings, and the same handling of the response text. These routes matter because the handler uses them to restore a session before sending the user on to the requested page.

The handler has three login paths, and each one builds a request through a builder chain. The ticket path calls setCacheMode(2), setNeedCache(false) and setRequestMethod(2), then getLoginTicket with "clientSecret", the session token and the signatureClientId from AppConfig. loginByPsw chains setNeedCache(false), setCacheMode(2), setRequestMethod(2), setResponseType(1) and setShowLoading(true), then calls login with the stored account and password. loginByThirdParty first calls getThirdLoginInfo through an ApiVisitorBuilder typed on ThirdLoginBean. Its callback is a DataCallback<ApiResponse<ThirdLoginBean>>, so the builder's type argument and the callback's type disagree. After that it calls thirdPartyLogin through a LoginVisitorBuilder with setCacheMode(2), setRequestMethod(2) and setResponseType(1).

The builders now have new names for their methods. The configuration calls become readMode, needCache, requestType and responseType, and the operations become loginWithTicket, loginWithPassword, loginByUser and loginThirdParty. The new AppUtilByPlugin shows the same style with needCache(false). It also types its builder on the whole ApiResponse<AppBean>, which is why the third-party info builder here should be typed on ApiResponse<ThirdLoginBean> to match its callback. I plan to update the call sites directly and not keep old-named aliases on the builders. Aliases would leave two vocabularies in the network layer, and this handler is only one of several callers that move together. I keep every numeric value exactly as it is: read mode 2, request type 2, response type 1 where it was set, and needCache false only on the paths that had it. The third-party login call still sets no needCache, the same as now.

One thing does change. The password path drops setShowLoading(true), and I am not adding a replacement, so that request no longer asks for a loading indicator. I still need to check whether the renamed builder handles loading some other way or whether this is a visible change for users. The success handlers stay as they are, still turning "\r" and "\n" into ":" and splitting on it. The refreshToken call before the ticket request is also unchanged.

A test should pin down what each path sends. The ticket call needs read mode 2, request type 2, no cache, and the three arguments in order. The password call needs response type 1 and the account and password from LoginSession. The third-party chain must pass getUserSourceGroup and getUserSourceAccount to the first request, then the returned bean's fields plus userSpecialSecret to the second. The success parsing of a "\r\n"-separated body should give the same array as before.